The asteroid code is hard to read because of its names. The sprite reset method carries a meaningless numeric suffix, and the Y-placement routine keeps its band in locals called `dest`, `temp_` and `temp_goes`. The comments explaining the band maths have to use those same names, so they are hard to follow too. The bird and enemy classes use the same method and the same pattern. I want descriptive names for the reset method and the band's start, height and end, applied the same way in all three classes, with no change in behaviour.

In Asteroids, `resetItems` calls `resetSprite_1`, which reallocates `X`. It then sets `dy` and `dx` and overwrites `X[0]` with `screenW`, so the asteroid starts at the right edge. `ExactRandom_forY` works out a band. `dest` is its start (50 minus the ad displacement). `temp_` is its height: the usable screen height minus the image height, divided by `GameObjects.maxObjects`. `temp_goes` is its end (that height minus the image height). Each filled slot shifts the band down. The comment already explains this, with the example of screenH 320, no ad offset, image height 20 and one slot, which gives a height of 250 and Y in 50..230. It also notes that the end plus one must exceed the start, or `random` divides by zero. The only problem is the names.

I am renaming, not restructuring. The three locals become `bandStart`, `bandHeight` and `bandEnd`, and the reset method becomes `resetSprite`. The two comments that cite the old names change with them, including the ordering note in `resetItems`. I am not merging the three copies of `ExactRandom_forY` into one shared helper. Bird computes its band differently: it starts near the bottom and uses twice the usable height. A shared helper would be a behavioural refactor, not a naming cleanup. The arithmetic and the order of the updates stay the same, so results do not change.

The same renames have to land in Bird and GameObjects. While I am in GameObjects, `nos` becomes `blastStage` and `f` becomes `blastFrames`. Bird's `temp` threshold becomes `threshold`. The comment in Concept that refers to `GameObjects.f` has to follow. Any other caller of `resetSprite_1` in the package still needs a look so that nothing breaks. A test should confirm that, for those example values, Y still falls in 50..230, and that `X[0]` still equals `screenW` after `resetItems`.